The horse-racing highlight sub-child screen binds to the wrong generated binding class. When its layout tag matches, it gets a casino table binding whose fields do not fit that view. The screen should get the binding that matches its layout, so its views bind correctly.

In DataBinderMapperImpl, when the tag equals "layout/fragment_highlight_child_horse_sub_child_0", the mapper returns a new CasinoTableBinding5. That class probably comes from a different layout. Its fields would then point at views that do not exist or that have the wrong type, so the fragment either crashes or shows wrong data. The fix is to return CasinoCardsBinding2 for that tag and to add the matching import. The comment after the tag check makes the intent clear: a wrong tag fails at once instead of binding the wrong fields. So the one fault is that the class picked for the matching tag is wrong.

Other parts may also need a look. The fragment that inflates this layout probably casts the result to a specific binding type, and that cast has to match. Any other tag branches that reuse CasinoTableBinding5 for unrelated layouts are worth checking too. A test should inflate fragment_highlight_child_horse_sub_child and assert that the binding returned is an instance of CasinoCardsBinding2. It should also check that a mismatched tag still fails.